The ad utilities no longer build against the current helper code. The response-parsing calls and the error-record calls point at names that are gone, and the two system-service lookups for connectivity and telephony are typed as nullable, so the Kotlin compiler rejects member access on them. I want this object to compile again without changing what it does: the same network-state and network-type values, the same parsed ad configs, and the same error record with its message when parsing throws. Ad loading depends on all of this.

The network-state helper calls getSystemService(ConnectivityManager::class.java) and then reads activeNetworkInfo. It returns the detailed-state ordinal, or -1 when there is no active network. The network-type helper, on SDK 33 or later with READ_BASIC_PHONE_STATE, reads dataNetworkType from TelephonyManager. Both lookups are typed as nullable, so the direct member access does not compile. I could switch to safe calls and fall back to -1 or 0. That would quietly turn a missing system service into "unknown network" and change behaviour. I prefer a non-null assertion, which keeps the current assumption that these services exist. The catch is that a device returning null now throws at that call instead of reporting an unknown value, and I accept that.

In parseAdResponse, the calls for the ad body, the swipeable interstitial config and the ad event value go to the old field parser. The matching entry points now live on AdResponseParser as buildAdData, parseVideoConfig and parseAdValue. I'll point the calls there and leave the surrounding logic alone. hasSlots stays true only when the parsed ad's d object has a non-empty "slots" array, and the existing !! still makes a null parsed ad fail the response. In the exception path, the error factory's API is now create(ex, ex) with a messages list. I'll use those and keep the fallback to the exception's class name when the message is null. I still need to check that the renamed parser methods take the same arguments and return the same types.

Tests should cover these cases:
- An ad object with a non-empty "slots" array gives hasSlots true.
- An empty or missing "slots" array gives hasSlots false.
- The swipeable config and ad_event_value fields are populated.
- A throwing parse returns null and records the message, or the class name when the message is null.
- The network helpers return -1 or 0 in their fallback branches.